The LiveData update helpers, updateValue and postUpdatedValue, take a receiver lambda, so callers write a bare `copy(...)` and it is unclear which object is being copied. We want them to take the current state as an ordinary parameter. Every view model that uses them, including ModifyStatementAgreementsViewModel, has to keep compiling and behave exactly as before.

Today updateValue and postUpdatedValue take an `update: T.() -> T`. Inside the lambda the state is the implicit receiver. This lets a bare `copy(...)` or a bare property like `items` quietly resolve against the state. Inside a view model class that reads badly and could shadow members of the view model. I am changing the parameter type to `(T) -> T`. The helpers still pass the previous value through `run(update)` after the null check. As far as I can tell the runtime behaviour does not change: a null current value still throws, and the update is still synchronous for updateValue and posted for postUpdatedValue.

The change breaks every call site at compile time. In this file, onFingerprintFailed and onPasswordConfirm become `it.copy(...)`. The other view models need the same edit. Receiver-relative property reads inside the lambdas need it too, such as `items` in MessagesListViewModel, which becomes `it.items`. Remaining callers in files I haven't touched still need a look. For tests, existing view model tests should pass as they are. A small test on updateValue should confirm it applies the function to the current value and still throws when the value is null.